When someone registers a new pensioner without picking a gender, the app crashes on submit instead of asking for the missing detail. A missing gender on a new registration should get the same "Please fill all Details" message as any other empty field. Editing an existing pensioner should keep working as it does now.

The submit path in RegisterPensionerActivity checks that the text fields, including etAddress and etAadharNumber, are not empty. It then reads binding.rgGender.checkedRadioButtonId for non-edit flows and looks up the RadioButton with findViewById. When no gender is checked, that id is -1, the lookup returns null, and reading its text throws. The existing comment records this hazard but nothing enforces it. Gender is really a required field, so the natural place to catch it is the same condition as the other required fields. Then the existing else branch gives the user the usual message. I add a clause that holds when isEditFlow is true or checkedRadioButtonId is not -1. Edit mode skips the check because that branch never reads the gender button.

I also update the comment to say that the lookup is now guaranteed to find a button. A test should fill step one, clear the radio group, reset toasts, submit, and assert "Please fill all Details". It should then check rbMale and confirm the request goes through.